Logging calls across the app pass a bare 3 as the log level to Logger2.log. Readers have to know that 3 means debug, and the level is easy to get wrong. Every such call should name its level with Android's standard log-level constants so the intent is obvious.

Right now ChatsManager logs outgoing event-channel messages, received events and received responses through Logger2.log with the literal 3 as the first argument. The same literal appears in EventChannel, MidCallNotifier, CallStateObserver, PhoneStatusReceiver, ContactInfoManager and others. A comment in CallStateObserver even says "at level 3", which shows the number only means something to someone who already knows the mapping. Android's android.util.Log.DEBUG already names this level. I expect it to resolve to 3, but I need to confirm that so runtime filtering does not change. I'll use that constant rather than define a project-local one. That keeps one vocabulary and matches what Android developers expect.

The work is mechanical. I import android.util.Log where it's missing and replace each literal 3. The Kotlin listener gets the same treatment. This is about readability, not behavior: tags, messages and the level value stay the same. There's no new logic to test. The thing to check is that the build compiles everywhere and that no call site still passes a bare number. It is probably worth a search for other literal levels too.